The statue block class, along with several other block classes that share the same icon code (the yellow flag, snow, mini tree, wooden table and amethyst bricks), keeps its six per-face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. Side 4 returns st4 and side 5 returns st3, which makes the mapping look like a bug and is easy to break when someone later gives a block distinct face textures. The fields should be renamed so each one plainly states its face. Rendering must stay exactly the same.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any side outside 0 to 5 falls back to gor. func_149651_a loads the same "AmethystStatue" texture into all six fields, so nothing on screen depends on which field a side picks. The trouble is readability only. The names do not say which face they belong to, and the 4→st4 and 5→st3 crossover looks like a typo unless you already know the convention behind it.

I'll use descriptive names that follow the usual side indices. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon, so st3 becomes eastIcon and st4 becomes westIcon. With these names the method reads straight down by side number. I could instead "fix" the crossover by returning st3 for side 4, but that would change behaviour the moment anyone loads distinct textures, and the current pairing appears deliberate. Renaming keeps the exact field-to-side assignments and makes them self-explanatory. The fallback for out-of-range sides stays bottomIcon, which is the old gor. The comment in func_149691_a should use the new names too.

The other block classes with the same field set get the identical rename, so all of them read alike. They are the yellow flag, dumb snow, mini tree, wooden table and amethyst bricks. In each one the field declarations, the side switch and the texture registration in func_149651_a have to change together. Some register calls write through this. and some don't, and I'll keep whatever form each one already uses. The fields are package-private, so I'll search the project for any other use of gor, dol or st1 through st4 before renaming, and check the remaining generated block classes for the same pattern.

A test should pin down that each side index 0 to 5 returns the same field position as before. Side 4 must return the field registered last (westIcon, formerly st4) and side 5 must return eastIcon (formerly st3). Out-of-range values such as 6 or -1 must still return bottomIcon. Textures stay the same everywhere, so no visual change is expected.